The shader source strings in GlobeRenderer, IconQuad and StarRenderer are stored in local variables named with an unclear "vertigo" prefix. The prefix says nothing about what the strings hold, and readers may think it refers to some component or library that does not exist. The locals should have plain names that say they are vertex and fragment shader sources. Behaviour must not change.

In GlobeRenderer's shader setup, the vertex shader source is built inline into a local called vertigoVs. It is then passed to GlUtil.createProgram twice. The first call pairs it with the highp fragment shader. If fsHandle is still 0 after that, a second call pairs it with the mediump fallback, which is picked by the darkTheme flag. IconQuad and StarRenderer build both of their sources the same way, as vertigoVs and vertigoFs, and hand them to createProgram. The prefix is unclear, and it hides the simple fact that these strings are just vertex and fragment shader text.

I'll rename them to vs and fs in all three classes so they read the same and match the createProgram(vertex, fragment) argument order. A shared constant or a helper for the common vertex shader would be a bigger step, because each class's shader text differs, so a rename is enough for now. In GlobeRenderer both createProgram calls must be updated, or the fallback path won't compile. The shader text, the highp-then-mediump fallback and the error logging all stay the same. No test is needed beyond a build and checking that the shaders still load.